The planning code still works with opaque type names. buildPlan takes its mapper, reducer and combinator as bare Function1/Function2 values, and countStages reads stage candidates through asM's i() and f(). Nobody can tell what these values mean without tracing them. Planner and its callers should use readable types for these roles, and planning results must stay exactly the same.

Today buildPlan accepts a mapper and reducer typed as Function1 and a combinator typed as Function2. It forwards them to stage construction such as ScanStage, and RecordStatsFactory.create calls it with arguments typed aqB and aqV. countStages builds candidates with ModuloMapper, picks the best index by reading asM.i() through ReadIndex, filters with IndexEquals, and returns f() of the result through GetFrequency. The logic is fine. Only the vocabulary is unclear. I am keeping the behaviour and renaming the roles: Transform for one-argument functions, Transform2 for two-argument ones, and NamedPair with firstInt/secondInt in place of asM's f/i.

The signatures have to move together. That means buildPlan, ScanStage's fields and constructor, RecordStatsFactory.create, and the three helpers ReadIndex, GetFrequency and IndexEquals, which now extend AbstractFunction1 and box their results with NumberBoxer. The risk is swapping the accessors. i() must become secondInt() and f() must become firstInt(), or countStages silently returns the index instead of the frequency. A test should pin countStages's result for a fixed maximum, queueCount and cores. It should also confirm that buildPlan yields the same plan windows as before.